The custom-key methods in CrashReporter (setBoolKey, setFloatKey, setIntKey, setLongKey, setStringKey), and the loop that dumps custom keys before logging an exception, use local names that say nothing: a service reference called "f", a string called "value2" that sits beside a parameter called "value", and a map entry called "e2" right next to the exception "e". The code is hard to scan and easy to misread. I want these locals given names that say what they hold, with no change in behaviour, so the class is easier to review and maintain.

Each setter does the same thing. It fetches the map from CrashReporter.getCustomKeys(), turns the value into a string with String.valueOf (setStringKey already has a string and skips this), and puts it under the key. It then fetches the service with CrashReporter.getCrashlytics() and, if that is not null, forwards the typed value to the matching method on CrashlyticsService. The exception path walks the custom-key entries and logs each as key=value through Logger.logSevere, then logs the exception message and stack trace.

The logic is fine. The trouble is the local names. "f" for the CrashlyticsService tells a reader nothing. "value2" next to the parameter "value" invites mixing them up. In setBoolKey a mix-up would push the string form where the boolean belongs, or the other way round. The loop variable "e2" sits inside a block that also uses "e" for the exception, and that is the kind of thing a careless edit turns into a wrong reference. I'll rename the service local to "crashlytics", which matches the getter. The stringified value becomes "text" where it is now "value2". The map entry becomes "entry".

I could collapse the five near-identical setters into one helper that takes a lambda, or inline the string conversion. I'm not doing that here. A pure rename keeps the change trivially reviewable and clearly free of behaviour change. Restructuring would mix a refactor with a cleanup. The setters that already use "v" for the string (setFloatKey, setLongKey) and the "v" parameter of setStringKey are readable enough, so I leave them alone and avoid needless churn. That leaves the naming a little inconsistent between "text" and "v", which I accept for now.

The edge cases to watch are scoping ones. "crashlytics" must not shadow a field or method name in a way that changes what gets resolved. Each use is a local declared right before its null check, so the getter call and the null-guard semantics stay the same. "entry" must not clash with anything else in the catch/logging method. In every setter the key is still recorded in the local map before the service check, so a key set before any service exists is still kept. The existing comment in setBoolKey still describes this correctly.

No other files need to change, because only locals are renamed and every signature stays the same. Existing tests should pass unchanged. If coverage is thin, it is worth a test that calls each setter with no service set and checks the map holds the stringified value. It should also call each setter with a service set and check that the typed value reaches the matching service method.